Several message classes still declare their builder and default-instance hooks (`b`, `t`, `u`, `v`) with the unclear short types `com.a.a.ea`, `com.a.a.ec` and `com.a.a.dz`. Their repeated-field serialization casts elements to `com.a.a.eb`. These types don't line up cleanly with the standard protobuf `Message`, `Message.Builder` and `MessageLite` interfaces the rest of the code expects, which makes the classes hard to read and fragile to compile. I'd like every message class to use the standard protobuf types in these places, with no change to what gets serialized.

Today `UnitData` overrides four hooks. `b(parent)` returns a builder from `newBuilderWithParent`, `t()` returns `newBuilderForType()`, `u()` returns `toBuilder()`, and `v()` returns `getDefaultInstanceForType()`. Their return types are `com.a.a.ea`, `com.a.a.ec` and `com.a.a.dz`, and it is unclear what those types mean. The write path and the size computation both loop over `entries` and cast each element to `com.a.a.eb` before handing it to `output.b(3, …)` or `com.a.a.h.e(3, …)`. `Report`, `Reward`, `Cargo`, `Troop`, `Attributes`, `BuildingInfo2` and `ItemList4` follow the same pattern, so the fix belongs in all of them, not in `UnitData` alone.

My plan is to declare the hooks with `com.google.protobuf.Message.Builder` and `com.google.protobuf.Message`, and to cast repeated elements to `com.google.protobuf.MessageLite`. The method bodies stay exactly the same. Only the declared types move to the standard interfaces, and the Java return types stay covariant. `UnitDataBuilder` and the other builders must be assignable to `Message.Builder`, and the message classes to `Message`. I'd rather make this small type-level change than rewrite the hooks or route them through new helpers. The rest of the file keeps using `com.a.a.dg`, `com.a.a.h` and `com.a.a.dw`, and I'm leaving those alone.

The overrides need matching supertypes. I still need to check that the parent class declares `b`, `t`, `u` and `v` with return types these new ones can legally narrow or match, or the overrides will not compile. The same goes for the serialization calls. `output.b(int, …)` and `com.a.a.h.e(int, …)` need overloads that accept a `MessageLite`, and they must resolve to the same length-delimited message encoding as before. If overload resolution picks a different method, the bytes on the wire change silently. The `entries` and `events` elements must also really be `MessageLite` instances, or the casts will fail at runtime. This has to be applied across every remaining message class, not just the ones I've listed.

For tests, I want to check that serializing a `UnitData` with several `entries` still writes each one under field 3 in list order. The computed serialized size should still equal the number of bytes actually written. `Report` events should still come out under field 7, between fields 6 and 8. Finally, `t()`, `u()` and `v()` should return a usable builder and the default instance, and a round trip through parsing should reproduce the original message.